The field holding the signed-in accounts in SearchActivity is named `account`, but it holds a `List<Account>` loaded from `databaseBackend.getAccounts()`. Every use reads as `account.get(0)`, which looks like a single object being indexed. That misleads anyone reading the search and profile-launch code. The same singular name for the same list appears in sibling screens such as SettingList, TalkList and TalkSearchActivity. The name should say that the field is a collection, consistently across these classes, so the code reads correctly. Search results, profile launches and every other behavior must stay exactly as they are.

In SearchActivity, onCreate loads the accounts once with `databaseBackend.getAccounts()` into a private `List<Account>` named `account`. Four places then read `account.get(0)`. The find button's click handler and the text watcher each use it to build the search key from `getJid().getLocalpart() + Common.pc_name`. The two item-click listeners each use it to put the account JID into the ProfileActivity intent. Nothing is broken. The trouble is that the singular name hides the fact that this is a list and that every call site quietly picks its first entry.

The fix is a plain rename to `accounts`. The code suggests an alternative: cache `accounts.get(0)` in a single `Account` field and keep that name. I'm not doing that, because it changes when the first element is read. Today the lookup happens at each search or click, and a cached field would move it into onCreate. That is a behavioral shift, and this is meant to be a naming cleanup. The plural name keeps the existing semantics and makes the "first entry" choice visible at each call site. I also leave `contact` and `contacts` alone here. Renaming them would collide with the existing `contacts` list, and that needs a separate look.

Every reference inside SearchActivity has to move, including those in the anonymous listeners. Otherwise the class won't compile, and the compiler will catch any I miss. The same field appears in SettingList, TalkList and TalkSearchActivity, so I rename it there too for consistency. In those files I also tidy a few other vague names (`i` to `packageInfo`, `m` to `roomMembers`, `getConversationList` the field to `mKnownConversations`, which no longer shares the method's name). I keep each rename to private fields and locals so no outside caller is affected.

No behavior changes. The existing edge case stays where it is: an empty account list still throws on `get(0)`. Fixing that is outside this task. For testing, the useful check is that searches still query with the same localpart-plus-`pc_name` key. Tapping a result should still start ProfileActivity with the same `account`, `contact` and `"other"` extras, and the settings profile row should still pass `"mysetting"`. A successful build plus a quick run through search and settings should cover it.